When an article's details fail to load, for example because the network is down, tapping the collect button while logged in crashes the article details screen. The screen should stay up, and tapping collect should do nothing, since there is no loaded article to collect.

The collect handler goes through loginHelper.isLoginDefault. Its loginResultCallback then branches on mCollectionStatus and calls deleteCollection(articleData.getDid()), or the matching add call. If the load failed, articleData is still null, so that dereference throws and takes the activity down. The fix belongs inside the callback, because that is where articleData is read. Checking at the click site would be less reliable if the callback runs later, after login. So the callback returns early when articleData is null. Along the same lines, the refresh listener should no longer skip getArticleData when articleData is null. Otherwise an article that failed to load could never be retried by pulling to refresh. The like and unlike calls should also roll back their optimistic UI state through restoreLikeState on error responses, JSON failures and network errors.

The test should cover the failure path. It brings the network down, opens ArticleDetailsActivity with did "a1", and stores a token so the user counts as logged in. It waits for the error toast, taps ll_article_details_collect, and asserts the button is still shown, meaning the activity did not crash.